The task-list sorting in ToDoManagement carries needless bookkeeping. updateTasksLists keeps its own position counters for each of the general, daily, late and every-day lists, even though each task simply goes on the end of its list. The lookup-by-name method declares a variable that is never assigned, only to return it when nothing matches. Please simplify both so they are easier to read and maintain, with no change in which task lands in which list, the order of each list, or what the lookup returns.

In updateTasksLists, each of the four lists is created fresh as a new ArrayList, and a counter (gi, di, li, ei) starts at zero. Every insertion calls add(index, t) with that list's counter and then increments it. Since the counter always equals the list's current size, add(index, t) is the same as add(t): the task goes on the end. I can drop the four counters and call plain add. Nothing reads those counters after the loop. Insertion order stays the cursor order, and the branching is untouched: expired tasks go to tasksToDelete, every-day tasks to _everyDayTask, repeatable ones to daily or general by Utils.isTheSameDay, then the startDate checks, then the isDateLate check for _lateTasks.

In the name lookup, the "+ Add Item" case returns null early. The loops return the match directly. The local Task t is declared null, never assigned, and returned at the end, so returning null there is equivalent, and I can drop the declaration.

Both edits are meant to change no behaviour. A test should fill the cursor with a mix of every-day, repeatable, same-day, undated and late tasks, then check the contents and order of each list. It should also check that an unknown name and "+ Add Item" both give null.